Several UI helper classes have names that no longer say what they do. The plain text-area type is called a "validated" area even where no validator is passed. The class that renders the gradient image and builds placeholder key lists has a name that hides those jobs. I want these types, and the number spinner type, renamed to clear names across the UI code, with no change in behaviour.

In this panel, the welcome and thank-you fields are declared as ValidatedTextArea. createTextArea builds them through UiFactory.createTextEditor(0, 0, null), so no validator is attached. The text is saved when focus leaves the area, through TextAreaFocusListener, and not by any validation step. The gradient update calls PlaceholderText.createGradientImage with the spot color currently held by spotColorChooser, and the javadoc links to that method with @see. The other users of these types share the same naming problem. CoverLetterPanel and AddressFieldSection use the same area type and also ValueSpinner. IteratingBlockEditor calls buildLiList and containsAnyIgnoreCase on the placeholder class. So I am doing one project-wide rename: ValidatedTextArea becomes CommentTextArea, PlaceholderText becomes AddressFormatter, and ValueSpinner becomes NumberSpinner.

I am renaming rather than wrapping or adding aliases, so that the old names do not linger next to the new ones. Every reference has to move together, including the @see tag here, or the javadoc link breaks. One spot needs care. LockRequestDialog calls the one-argument createTextEditor overload with a cast null, and that cast has to become Refreshable. I should check that the overloads of createTextEditor, and the constructors called with a null third argument, still resolve unambiguously. The check that matters is that everything compiles and behaves exactly as before. The welcome and thank-you text should still save on focus loss, and the gradient image should still be created from the chosen spot color when the logo checkbox is selected.